The permission and file-operation callback classes in the file manager are hard to read because their fields and parameters have vague names such as `selected`, `flag`, `recursive`, `checkAll`, `cb`, `o` and `z`. Those names hide what each value means, especially the boolean that goes down the chain. Rename them so each name says what it carries. Behaviour must stay the same.

In PermissionGrantAction the constructor takes `fragment`, `title`, `items`, `cb`, `isSelected` and `refresh`. It stores them in fields called `host`, `label`, `files`, `callback`, `selected` and `forceRefresh`. `invoke(Object o)` then either calls `onPermissionDenied` or passes everything into a new DocumentAccessAction. The boolean stored as `selected` tells nothing about its role. From how it is passed on it is probably the copy-versus-move choice, so I will call it `isCopy`. The constructor parameters will take the same names as the fields, and `o` becomes `granted`. I will also drop the local `fragment` alias and use `host` directly. `skipCheck` stays hard-wired to false, and the comment about that stays.

The same cleanup runs across the sibling classes. In ConfirmOperationAction, FileOperationAction and FileListCheckAction, the boolean called `recursive`, `flag` and `checkAll` is the same value threaded through. It decides whether folders may be deleted, so all three should be named `allowDeleteFolder` to match. The locals in FileOperationAction become `directAccess`, `mediaUris`, `answered`, `deleted` and `index`. BooleanUiCallback's `cb`/`o` become `callback`/`result`. I need to rename rather than rework. The argument order, constructor signatures and call targets must stay as they are, so callers compile unchanged apart from any code that reads the renamed public fields, which I still need to check. A test can confirm that a denied grant calls `onPermissionDenied`, and that a granted one passes the same `isCopy` and `forceRefresh` values to DocumentAccessAction.